The schedule pages (record, push, audio, email, motion, PIR) set their loading state with bare numbers: 0 while fetching, 1 once data is shown, -1 on failure. Readers have to remember what each number means, and a mistyped value would compile without complaint. The loading, success and failure states should be named at every call site in these fragments, so the code explains itself. Behaviour and the values passed must stay exactly the same.

In callGetDataOnEnterPage, this fragment first marks the page as loading with setLoadMode(0). If the channel's remote manager already holds a RecordTaskInfo, it sets 1 and calls refreshDataAndItems. Otherwise it issues a fetch. When BC_RSP_CODE.isFailedNoCallback(ret) says no reply will come, it sets -1 at once. Otherwise the callback sets 1 after refreshing on success, and -1 on both fail and timeout. The sibling schedule fragments follow the same pattern, and comments there spell out the 0/1/-1 meaning. That is a sign that the numbers do not carry the meaning on their own. I will pass named states (LOADING_MODE, LOAD_SUCCESS_MODE, LOAD_FAIL_MODE) at every call. These names belong beside setLoadMode, probably on BaseScheduleFragment, rather than being copied into each fragment. Converting setLoadMode to an enum is the tidier option, but it would reach into whatever else calls setLoadMode, so int constants keep this a pure rename.

The constants have to equal 0, 1 and -1, because I have not checked whether setLoadMode or anything downstream compares against raw values. I need to look at that. I keep the current call order as it is. The cached path sets success before refreshing, while the callback path refreshes first. A test should confirm that entering the page shows the loading state. A cached task or a success callback should end in the success state with items refreshed. A no-callback failure, a fail callback and a timeout should each end in the failure state.